In the work-form list, the required-field marker and the ability to open a field's picker are tied to the wrong settings. A field marked required shows no marker unless it is read-only, and required fields can't be edited. The marker should follow "required" and editing should follow "read-only".

Right now `required.equals("1")` sets `isrequired` to false, which inverts the meaning of the flag. Then the mustfill marker is hidden whenever `editable` is true, so it actually follows readOnly rather than required. And the click handler opens the `WorkSpinner` picker only when `isrequired` is true. So a required field ends up non-editable, and an optional one can be edited even when it is read-only. The existing comments document this tangle instead of fixing it. The cause is that the two flags were swapped in their uses.

I will make `isrequired` true when required is "1". The marker will be hidden when `!isrequired`, and the picker will be gated on `editable`, which is set just above from readOnly. I'll replace the misleading comments with one that matches the new behaviour. I'm not renaming or restructuring anything beyond that, since the flag names already say the right thing. Tests should cover all four combinations of required and readOnly for item view type 1. Each should check that the marker's visibility follows only required, and that the click launches `WorkSpinner` only when the field isn't read-only. Other view types probably use these flags too and still need a look.